When the index holds a file at several merge stages during a conflict, the tree iterator over it produces one entry per stage instead of a single node for that path. The same path then shows up repeatedly in walks and comparisons. Each conflicted path should appear once, represented by its first stage.

The loop in IndexNodeProvider finds the end of the current name segment (`end`, stopping at '/' or the end of the path). It then moves `next` past later cache entries that share the prefix up to and including that '/', so a directory's entries collapse into one node. That skipping only runs when `end < p.length`. When the segment is a file name, nothing is skipped, so each stage entry of a conflicted file, which shares the raw path byte for byte, becomes a separate node.

I am keeping the same loop. When the segment is a file, it should also advance `next` while the next entry's raw path equals `p`, using `Arrays.equals`, which probably means a `java.util.Arrays` import if there isn't one. The first stage stays at `first[count]`. Stages are probably sorted next to each other in the cache, so looking only at neighbouring entries is enough. Tests should cover a conflicted file at the top level and inside a directory, each producing exactly one node. A file whose name is a prefix of a sibling's name must not be swallowed.